The sticker panel code refers to basic Kotlin runtime types through short, unclear names: the unit value, the empty list, the pair holder, the no-argument callback type, null-safe equality and the enum entries type. Nobody reading the panel can tell what these mean without looking each one up. This matters most in the public signatures, such as the selected-category field and the delete-confirmation callback. The panel should use the standard, readable Kotlin names, as the neighbouring controllers and view-state classes are doing. Behaviour must stay exactly the same.

The panel already works, but several of its references are opaque. The unit type used in the `showDeleteConfirmation` callback is imported as `du.e0_2`, and the callback type is `ru.a_2`. `getCategories` falls back to `a0_2.x` when the config or its tabs are missing. Equality in `canShowStickerPanel` and in the selected-sticker check goes through `su.j.a`. `selectedCategory` is typed as `du.o_2<Integer, ? extends Tab>`, and `ScrollMode` exposes its entries as `ku.a_2`. The code comments even have to repeat the cryptic name ("a0_2.x is passed instead of null") to explain the fallback. From how each one is used, these are clearly the Kotlin unit value, the empty list singleton, the null-safe equality helper, the pair type, `Function0` and `EnumEntries`. The other files being updated alongside this one map the same names the same way. `e0_2` becomes `Unit`, `a0_2.x` becomes `EmptyList.INSTANCE`, `ru.a_2` becomes `Function0` and `su.j` becomes `Intrinsics`.

My approach is a like-for-like substitution. I swap in `kotlin.Unit`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.Pair`, `kotlin.jvm.functions.Function0` and `kotlin.enums.EnumEntries`, and update the fallback comment to name `EmptyList.INSTANCE`. I could wrap these behind local helpers or swap the empty list for `Collections.emptyList()`. That would quietly change which object the panel passes to `y_2.P`, and it would diverge from the other files. The goal is readability without any behavioural drift, so I keep the same runtime objects.

A few names I leave alone because their meaning is not yet pinned down here: `du.s_2`, `eu.m_2`, `eu.o_2`, `eu.q_2`, `y_2.P`, `as.a_2.e` and `fu.b`. Another file treats `s_2` as `Lazy`, but this file's use of it still needs a look before I rename anything. Mixing readable and unclear names is acceptable for now. Guessing wrong would not be.

The edge cases are about keeping semantics identical. `Intrinsics.areEqual` must stay null-tolerant. The selected-sticker check must still require matching `isCached` and `isRemote` flags on top of equality. The no-config and no-tabs paths must still hand the empty list, not null, to `y_2.P`, so only the default tabs remain, and they come first. `selectCategory` must still build the pair from the index and the tab it looks up.

Because `selectedCategory` is a public field and `showDeleteConfirmation` takes the callback, every reader of that field and every caller passing that callback probably needs checking to confirm it still compiles against the new declared types. Tests should pin down four things:
- `getCategories` returns exactly the default tabs when the source is null or has no tabs, and defaults followed by remote tabs otherwise.
- After `selectCategory(i)`, `selectedCategory` holds `i` and the tab at that index.
- A selected sticker is reported only when equality and both flags agree.
- `ScrollMode.getEntries()` still lists the enum's values.